The Wi-Fi code compares security types and connect-error codes against bare numbers like 0, 1, 2, 3, 600 and 602, repeated across the config builder, the add-network screen, the connection helper and the main screens. Nobody can tell from those numbers which type means WEP or PSK, and a mismatch between screens would pass silently. All of them should refer to one shared, named definition of each code.

In WifiUtil, the switch that builds a WifiConfiguration branches on `case 1`, `case 2` and `case 3`. Only the comment ("0 open, 1 WEP, 2 WPA/WPA2 PSK, 3 802.1x EAP") and the private constants in AccessPoint link those numbers to WEP, PSK and EAP. AccessPoint already declares SECURITY_NONE through SECURITY_EAP, but as private, so no other class can use them. The same problem shows up elsewhere. MainAddWifiActivity maps spinner positions to literal codes, and the order is not sequential: position 1 gives 2 and position 2 gives 1. WifiSetModuleUtils checks `security == 0` and `== 1`. Both WifiMainActivity variants compare against 600 and 602, while ERROR_PWD_TOO_SHORT and ERROR_CONNECT_FAILED sit private in WifiSetModuleUtils.

I'd rather make the existing constants public than add an enum or a second set of constants. The values travel as plain ints through intent extras and the `ap.security` field, and one source of truth is what I'm after. Because the constants are compile-time ints, they still work as switch case labels. No value changes, so behaviour should stay the same. A test should confirm that each spinner position still yields the same int, that the WEP branch still sets wepTxKeyIndex to 0, and that PSK still quotes the preSharedKey.